The hive video module still depends on its own time helpers for rounding a millisecond timestamp to a second. Those helpers are being dropped in favour of the shared core utilities. TagsAfterMillis should use the core rounding and keep filtering tags exactly as it does now.

TagsAfterMillis is an RxJava Function that ignores its input. It returns the tags whose displayTimestamp is at or after millis rounded to a second, using roundToSecond from com.brilario.hive.extensions. VideoTagMapper builds displayTimestamp with that same helper, so the comparison stays consistent only while both sides round the same way. Those call sites, along with VideoActivity's seek handling, are moving to roundUpToWholeSecond in the core TimeFormatUtils. So I switch this filter to call millis.roundUpToWholeSecond() and import it from the core.

I don't keep a local wrapper in hive. The other call sites are dropping the hive extensions outright, so a wrapper would be a leftover.

The name suggests the core function rounds up. I still need to check that it matches the old helper's behaviour on exact-second values and sub-second remainders, because any difference moves the `>=` boundary. A test should pin the inclusive boundary: a tag whose displayTimestamp equals the rounded millis is kept, one just below it is dropped, and the result is identical whatever input t is passed.